The code compares against raw numbers like 200, 10086, 10089 and 10031 spread across activities, view modules and tests. The success code and request/result/message codes should live in one shared place. Callers and tests then cannot drift apart, and the numbers' meaning is readable.

In DetailsModule, onResult publishes the WrapBean to getLiveData() only when bean.getCode() == 200. Any other code shows bean.getMsg() in a short toast. The same literal 200 is repeated in FeedBackActivity and LoginActivity. LoginActivity also uses 10086 as a Handler message id and 10089 as a request code, WebViewActivity returns 10089 as a result code, and 10031 means the camera request. Tests mirror these literals. If someone changes one value and forgets another, behaviour breaks quietly.

The project already has a common Contains class, so I am putting the values there as named constants instead of per-class private fields. That way the tests can reference the same names. Here I only swap 200 for the shared success constant. The value and the branch logic stay the same: publish on success, toast otherwise. The constant has to hold exactly 200. Existing tests should keep passing unchanged apart from using the names. The tests that feed the handler message id and the activity-result codes are the main check that each constant matches what the production code expects.